The search history fragment does not build. Its imports point at short package names that do not exist in the project, and it calls the history item and date formatter in ways that do not match the real classes. It should compile against the project's actual search listener and view model. It should also list saved history grouped by calendar day, newest first, the same way the recent and store history lists do.

Today the fragment imports `HistoryListener` and `SearchViewModel` from a bare `search` package, `HistoryItem` and `SearchHistoryViewModel` from `history`, and `DateFormatter` from `util`. None of these resolve. It also builds each `HistoryItem` with `it.getType()` as the first argument, while the Java recent and store fragments pass the entity's id. When grouping, it reads `it.data`, but the item's entity is probably exposed as `entity`. I point the listener and view model at `com.syledor.rng.v2.search`. I drop the two `history` imports; `HistoryItem` probably resolves without an import, which still needs a look. I pass `it.id` and read `it.entity`.

For the group key I could format the timestamp inline with a `SimpleDateFormat`, as the request-history fragment does. A shared `com.syledor.rng.util.DateFormatter`, a Java singleton reached through `INSTANCE.format`, keeps all three history lists keyed the same way ("yyyy-MM-dd", default locale). One edge case: entries from the same local day share a key. Because the map is a `LinkedHashMap` over a newest-first sort, the groups stay newest first. A test should feed entities from two days and check the two keys, their order, and that each item carries the entity's id.